Several conversion helpers in ProtocolUtils store a value in a throwaway local named temp just to return it or assign it on the next line. This adds noise to simple one-line conversions. The goal is to tidy these helpers so they read directly, with behaviour unchanged.

In byteToLong, byte2HexString, and two of the array conversion loops, the code computes a value, such as data & 0xff or byteToLong(data[i]), into a local long temp and then returns or stores it right away. The local adds no name that helps the reader, and it is not reused. I plan to fold each one into the expression it feeds. The int produced by data & 0xff still widens to long when it is returned or assigned to a long[] element. The masking comment on byteToLong still holds, so -1 still maps to 255 and results stay in 0..255.

This is a purely local cleanup. No signatures change, so callers need nothing. I am leaving the separate masking loop alone rather than routing it through byteToLong, so the edit stays minimal. A test should pin byteToLong((byte)-1) to 255 and check that the array conversions give the same unsigned values as before.